In the collage activity, two methods return a boolean held in a local variable named only "flag". Readers cannot tell what true means without tracing the whole method. Give these locals names that state their meaning, with no change in behaviour.

In requestPermission, the local starts true. It is set false when any permission in PERMS is not granted, right after requestPermissions is called, and then returned. So it really means "all permissions are already granted", and I'll call it granted. In onOptionsItemSelected, the local also starts true. Only the default branch overwrites it, with the result of super.onOptionsItemSelected. It tells the framework whether the menu item was consumed, so handled fits the Android convention.

This is a rename of locals only. The logic, the early break, and the return points stay exactly as they are, and no signature or caller is affected. I thought about returning directly from inside the loop and the switch instead, but that would reshape control flow in the switch, where the cases between the top and default also need a look. Keeping single-exit returns with clearer names is the minimal change. No new test is needed beyond the existing build passing.